The audio routing code compares device types against bare integers such as 4, 3, 11, 22, 7 and 2. A reader has to look up each number to learn that the preferred-device order is wired headphones, wired headset, USB device, USB headset, Bluetooth SCO, then the built-in speaker. The same is true for the SCO-versus-speaker switch. This makes the priority order hard to review and easy to get wrong when someone edits it. The goal is for the routing logic to read by device kind, with routing behaviour left exactly as it is today.

Today the preferred-device picker in AudioRouteManager builds a map from each device's getType() value to its AudioDeviceInfo. It then checks the keys 4, 3, 11, 22, 7 and 2 in that order and returns the first hit, or null if none match. Further down, the routing code branches on getType() == 7 and getType() == 2. For 7 it turns the speakerphone off, sets Bluetooth SCO on and starts SCO. For 2 it first calls resetBluetoothSco and then turns the speakerphone on. The only explanation of what these numbers mean is a comment near that branch.

Nothing is broken. The problem is that the priority order and the SCO/speaker split are encoded in literals. The framework already names all of these values on AudioDeviceInfo: TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET, TYPE_USB_DEVICE, TYPE_USB_HEADSET, TYPE_BLUETOOTH_SCO and TYPE_BUILTIN_SPEAKER. I will replace each literal with its constant and keep the order of checks exactly the same. These are compile-time int constants, so they autobox to Integer the same way the old literals did, and the map lookups stay equivalent. The map is keyed with Integer.valueOf(getType()), so lookups match as before. Defining local constants or an enum would only duplicate what the platform already provides.

This file should not be handled alone. Other classes make the same kind of comparisons. The output-device check compares against 8, 5, 6, 23 and the API-gated 26, 27 and 30, and it calls getDevices(2). It should use the AudioDeviceInfo names, AudioManager.GET_DEVICES_OUTPUTS, and Build.VERSION_CODES.S and TIRAMISU in place of 31 and 33. The device-change callback also calls getDevices(2). The network classification compares against bare ConnectivityManager and TelephonyManager values. I will clean all of these up together so the codebase is consistent. Any file that gains a reference to a new class needs its import. The comment about "type 7" and "type 2" in this file is probably worth rewording as well, since it still refers to the numbers.

Because behaviour must not change, the useful test is a table test of the picker. Feed it device sets containing combinations of these types and assert which device is chosen, including the case where none match and the result is null. A second test should confirm that an SCO pick starts SCO with the speaker off, and that a built-in speaker pick resets SCO and enables the speaker.